The keyboard helper keeps the first content view and listener it is given. When a second activity, or a new listener, registers after an earlier one unregistered, the callbacks still reach the old listener and measure the old content view. Separately, clearing focus and hiding often leaves the keyboard open, because nothing holds focus afterward. Each registration should use the activity and listener it was given, and the keyboard should close reliably.

Right now `registerListener` builds `layoutListener` only when it is null, and `unregisterListener` removes it from the decor view's tree observer but leaves the field set. A later registration therefore reuses the closure that captured the first `content` and `InputListener`, so the new arguments are ignored. I'll have `unregisterListener` null out `layoutListener` along with `decorView`, and have `registerListener` call `unregisterListener()` first. That also detaches a listener that is still registered on a previous decor view before `decorView` is overwritten, which avoids leaking it. The existing null check then always builds a fresh listener, so I'll leave it in place. The other option is to update captured fields inside a reused listener. That would need mutable state and still wouldn't cover removing the listener from the old decor view.

For `clearFocusAndHide`, the view is looked up with `activity.getCurrentFocus()` after `editText.clearFocus()`. When nothing has focus at that point, the result is null and `hideSoftInputFromWindow` is never called. I'll take the window token from `editText` itself. The existing null check then has no effect, but it does no harm. Tests should check that registering again with a different listener delivers callbacks only to the new one, that unregistering twice is harmless, and that hiding works when no view has focus after clearing.